Name-based file scans currently find the wrong entries. A normal scan should match entries at any depth below the root, and a single-level scan should match only the root's own entries. Today the plain pattern cannot cross a separator and has no separator after the root, so it misses real children and can match sibling paths that merely start with the root's text. The single-level pattern, meanwhile, spans separators and reaches deeper levels. Both modes should select exactly the entries their documentation promises.

In buildPattern the escaped root is appended exactly as given, with no separator after it. Without FLAG_SINGLE_LEVEL, begin and end are both NOT_SEPARATOR_PATTERN. A name "a" under root "/x" therefore yields roughly /x[^sep]*a[^sep]*. That matches "/xa" or "/xya", a sibling that only shares the prefix, but never "/x/a" or "/x/sub/a". With FLAG_SINGLE_LEVEL, begin is ".", which spans separators, so the single-level mode is the one that reaches deep entries. The begin patterns are swapped between the modes, and the root has no boundary.

My fix has two parts. First, I append File.separator to the path before escaping it, unless the path already ends with one, so a root such as "/" does not become a double separator. Second, I swap the begin values: single-level uses NOT_SEPARATOR_PATTERN and the recursive case uses ".". The end logic stays as it is, including the raw/absolute case where single-level end is ".". I could instead put the separator into begin, but a fixed separator in the root prefix is clearer and keeps the raw-path '+' rule meaningful. That rule now requires at least one character after the separator that follows the root. I need to look at raw-path callers, because a bare root entry without a trailing separator will no longer match. I also update the javadoc example and the inline comment.

Tests should check the following. The recursive mode matches root/a and root/sub/a and rejects a prefix-sibling such as rootXa. Single-level matches root/a and rejects root/sub/a. A root that already ends with a separator produces a single separator. Both null root and null name still return null.